DAO search failures across the library and app throw DatabaseException with a bare literal 24 as the error code, copied into every DAO. The code means "database search error", and that meaning should be readable where the exception is thrown. It should also be defined once, so it cannot drift between DAOs.

Right now TabletDAO's site lookup catches SQLException around qb.queryForFirst() and rethrows DatabaseException(24, "Error during search Site of Tablet", e). The same literal 24 shows up in TabletLastRequestDAO, RoleDAO, EezyErrorDao, BaseActivatedDao and many DAOs in the eezyclean app. Nothing at the throw site says that 24 means a search failure. Anyone adding a DAO has to copy the number and hope it is right.

I'll refer to a named constant, CodeException.DATABASE_SEARCH, in com.seltaren.eezyandroidlib.exception, and import it next to DatabaseException. I'm not adding a factory method or a subclass: the constructor signature and message text stay the same, so this is a naming change only. The constant must keep the value 24, because anything downstream that reports or compares codes probably still expects that number. A test should assert that a failing search throws DatabaseException with code 24, which is the same as DATABASE_SEARCH. I also need to search for remaining literal 24s in other DAOs.